TrialPurchaseFragment2 is the only trial-offer screen that still sits on the older purchase-fragment base, so it misses the shared lazy-loading behaviour the app's other fragments have. It should move onto the common lazy fragment base and behave like the rest of the app, without losing its purchase flow.

Right now TrialPurchaseFragment2 extends BasePurchaseFragment and uses ButterKnife bindings (@BindView, @OnClick) along with SubscriptionFlowImpl, ResultListener and AppState for the trial purchase. I want it to extend BaseLazyFragment instead, which means importing com.talrarel.pro.base.BaseLazyFragment and changing the superclass. I'm not just adding lazy loading inside BasePurchaseFragment, because that would affect every purchase screen that inherits from it, and I only want this one screen moved.

The main risk is anything this fragment gets from BasePurchaseFragment today, like the layout hook, subscription helpers, or lifecycle overrides marked @Override. Those may not exist on BaseLazyFragment. I still need to check every override and inherited call and either move the logic into this class or switch it to BaseLazyFragment's entry points. That part is probably in the hunks I haven't looked at. A test should check that the view still binds, that the purchase click still starts the subscription flow, and that results still come back through ResultListener after the lazy initialisation runs.